Request codes for startActivityForResult are written as bare numbers across many fragments. 10034 means the station picker, 10027 the schedule-mode editor, 10042 the work-order builder, 10050 image browsing, 10055 path editing. Each launch site has to agree with its onActivityResult check by hand, and comments such as "10034 must match the check in onActivityResult" are the only safeguard. One mistyped digit would silently drop a result. The codes should be defined once, under descriptive names, and shared by every screen that uses them. Behaviour must stay exactly the same.

Today the schedule edit fragment launches AddEditScheduleModeActivity with 10027 and StationPickActivity2 with 10034. Its onActivityResult compares against the same literals. The 10027 branch runs whatever the result code is: it calls presenter.reLoad(context) and context.onSaveDutySuccess(true). The 10034 branch requires RESULT_OK and then reads "SELECTED_STATION". Several other fragments use the same 10034 for the station picker. The coupling between launch and check exists only as repeated literals and comments, so nothing stops a typo or a clash between two codes.

I want one holder class in the app package, com.jalnolin.application.app.RequestCodes, with named int constants. Every literal at the launch sites and in the result checks gets replaced with the matching name, for example REQUEST_CODE_PICKER_STATION and REQUEST_CODE_SCHEDULE_EDIT. One option is a private constant in each fragment, but the picker code is shared across screens, so that would only move the duplication around. An enum doesn't fit either, because the Activity API takes plain ints. The constant values must equal the current literals, so if any activity or adapter elsewhere still passes a raw number, it keeps matching. I still need to search the project for remaining literals, including Kotlin files, which reference the constants with the same RequestCodes prefix.

The existing quirks stay as they are, because this is meant to be a pure rename. The schedule-edit branch still ignores resultCode. AddTroubleFragment still has its outer RESULT_OK guard. Stale comments that cite the numbers could be updated. A test should confirm that each constant keeps its old value, for example that the picker code is still 10034. It should also confirm that launching and receiving with the named code still triggers the reload and the station handling.